After the password change, the callback in PasswordActivity that logs the user out and back in carries leftover clutter. The outer logout handler reads the response into a local it never uses. The login result is cast to LoginResultEntity even though the call already returns that type. This should be tidied without changing behaviour, matching the small readability cleanups elsewhere in the activities.

In the logout callback's onSuccess, the outer handler assigns responseInfo.result to a local named result. Nothing reads it. It calls super.onSuccess, clears the stored user data through spBiz.clearUserMessage and then calls jointBiz.login. The inner login callback declares its own result, which hides the outer one. That shadowing is confusing to read. I drop the outer local and keep the inner one, which is the value actually parsed. Nearby activities, for example the name screen, already assign GsonUtil.getEntity(s, NameEntity.class) straight to a typed variable with no cast. So getEntity is probably generic over the class it is given, which makes the cast to LoginResultEntity redundant.

Removing the cast changes no runtime behaviour, since the same object is saved through saveLoginResult. This is a pure cleanup: the try block, finish() and the intent that follows stay as they are. No new test is needed beyond making sure the file compiles. If one exists, a password-change flow check should still show the login result being saved and the activity closing.